The abstract factory methods on StatefulAdapter are named createPrimaryHolder and createSecondaryHolder. Those names say nothing about what each one builds, which is the header holder and the per-item holder. Anyone writing or reading an adapter has to guess which is which. The names should say what each holder is for.

Every StatefulAdapter subclass overrides createPrimaryHolder and createSecondaryHolder. In SliderListAdapter the "primary" one returns a SliderHeaderViewHolder, and its Javadoc already calls it the holder for the header of the seek bar list. The "secondary" one returns a SliderViewHolder for each seek bar. The other adapters follow the same pattern. Each primary override returns a header or title holder, and each secondary override returns the per-item holder. I am renaming them to createHeaderHolder and createItemHolder. Other names are possible, but these match what the holders actually are. The header naming is already used elsewhere, for example bindHeader in PlaceholderAdapter.

This is a pure rename and the return types stay the same. The abstract declarations in StatefulAdapter have to change in the same step, along with whatever code there calls them. Every subclass must be updated too: SliderListAdapter, the sensor, scene, schedule, backup, light and card adapters, and probably others I still need to check. Because the methods are marked @Override, any subclass I miss fails to compile. Existing adapter tests should pass unchanged, and they should show that header and item holders still come out in the right positions.